Several activities decide whether a network request may go out by checking an integer network state, where 0 means no connection, 1 means mobile and 2 means Wi-Fi. These numbers are written out by hand in every activity, both where the state is computed and where it is compared. This splash screen also uses 2 to decide whether a content download needs the mobile-data prompt. Readers have to remember what each number means, and one wrong digit would block or allow requests silently. The meaning should be defined once, in a shared place, and every check should refer to it. Behaviour must not change.

In this activity, GetNetWorkState starts at 0, sets 2 when the active network is TYPE_WIFI and 1 when it is TYPE_MOBILE, and returns 0 in every other case. That includes a null active network or any other type. IRequestValidSession, IRequestGetContentVersion, IStart and RequestGetContentDetail only send their request when the state is not 0. The version-check path shows ShowNetworkSettingPopup when the state is not 2 and mobile data has not been allowed. The login, password, profile and settings activities each copy the same routine and the same bare numbers. Only comments tie those numbers to their meaning, so the code is hard to read and easy to get wrong.

I plan to give the three states names on the shared Fitness class, which every one of these activities already uses for logging. Then I will replace each literal, both in the assignments and in the comparisons. I considered an enum, but GetNetWorkState returns an int in every copy and every caller compares it as an int. An enum would mean changing signatures in many files for no change in behaviour. Defining private constants in each activity would keep the duplication I want to remove. Merging the copied GetNetWorkState methods into one helper would also help, but it is a larger change and this step does not need it.

The named values have to stay 0, 1 and 2. The comments that remain in several files still describe the states with those numbers, and keeping the values means nothing observable changes. Most checks use "not the no-connection state", so mobile and Wi-Fi both count as connected. Unknown network types still fall through to the no-connection value. The splash download check compares against the Wi-Fi state, so it must use the Wi-Fi name and not the no-connection one. Mixing those two up is the most likely mistake in a mechanical replacement. Any other activity that still has its own copy of the routine probably needs the same edit, and I need to search the project for leftover literal comparisons against a network state.

A test should pin down that GetNetWorkState returns the no-connection value for a null or unrecognised network, the mobile value for TYPE_MOBILE and the Wi-Fi value for TYPE_WIFI. It should also confirm that those values still equal 0, 1 and 2. On the splash screen, a check should confirm that mobile data without permission still shows the setting popup, and that Wi-Fi goes straight to the download.